The indication modifier code calls its h_2 value "scope" in IndicationModifierElement, IndicationNode, IndicationFactory and IndicationCompat.createIndication. The value is not a scope. It is probably the role of the element being decorated, so the name misleads anyone reading the equality, hashing or node-update logic, and anyone calling createIndication. I want the value named "role" everywhere it passes through this path: constructor and method parameters, the public fields, and the locals derived from it. Behaviour must stay exactly the same, including equality, hash codes and how the node is created and updated.

Right now an h_2 value enters through IndicationCompat.createIndication and is stored as the public final field scope on IndicationFactory and on IndicationModifierElement. From there it goes into IndicationNode's constructor and up to the a0_2 superclass. In the element, d() builds an IndicationNode from scope, producer, indication and interactionSource, with enabled forced to false, and then puts the element's enabled into pressed. The update path calls C0 with the same arguments. equals compares scope with equals(), and hashCode folds in scope.a through n0_2.b into a local called withScope.

No computation is wrong here. The problem is the name. How the value is used suggests it is not a scope: it is compared by value and hashed through one field, a. My reading is that it is most likely the role of the clickable element. Calling it scope invites the wrong idea, for example that it controls a lifetime or a coroutine context, and that makes the equality and hashing code harder to trust.

I'm going to rename it in place and not add a wrapper or a second accessor. The value already travels through every class in this chain, so renaming the parameter, the field and the withScope local to role/withRole is enough. It leaves argument order, types and evaluation untouched. Keeping a deprecated scope alias would just keep two names for one thing. IndicationNode only forwards the value to super, so there I only need to rename the parameter. Whether a0_2's own parameter needs the same name is something I still need to check; it isn't required for this change.

The risky part is that scope is a public field on IndicationModifierElement and on IndicationFactory. Any other code that reads element.scope or factory.scope will fail to compile after the rename. I need to search the project for those accesses and update them in the same change. The createIndication parameter name does not matter to callers, since Java methods cannot be called with named arguments. The inline comments about enabled being routed into pressed, and about producer being compared by identity, still describe the code correctly and stay as they are.

A test should pin down that behaviour is unchanged. Two elements built from the same role, the same producer instance and the same flags must be equal and give the same hashCode. Changing only the role, or passing a new producer lambda, must make them unequal. Creating a node must give it pressed equal to the element's enabled. A node update must pass the role through C0 unchanged. These tests fail loudly if the rename accidentally swaps an argument or drops the role from equality or hashing.